In the report detail screen, picking filter options has no effect: the report reloads as if nothing was chosen. Also, a failed response with no "data" object makes the screen fail while parsing instead of handling the non-zero status. Filters should apply, and error responses should not break the screen.

In onScreenSelected the activity stores the incoming allData and screenValue maps into its fields and then immediately calls clear() on both. The fields refer to the same map objects, so the filter values are wiped before getData() or the other refresh branches run. The request probably goes out with no filter parameters, which matches the symptom. Copying the maps would also work, but clearing serves no purpose, so I just stop clearing them. I still need to check whether any other code relied on those maps being empty after selection.

In the response callback, dataSource and goodsRow are taken from data.get("data") before the status check. When status is not "0", "data" may be absent, and dataSource.get("goodsRow") then fails with a null dereference. I move both lookups inside the "0".equals(status) branch, where they are used. A test should confirm that selected filters reach the request, and that a non-zero status response with no data is handled without a crash.